The camera composable still imports its function-type interfaces l_2 and q_2 from app.functions, and its recompose and content callbacks return Unit.a. Both have to match the package and the Unit singleton name that the rest of the project now uses. Otherwise this file stops compiling alongside the screens that have already been updated.

Right now CameraKt brings in l_2 and q_2 from app.functions. Its restart-scope callback Recompose, and the content lambda further down, both end j0 by returning Unit.a. The sibling files that change with it now take these interfaces from wd, and they return Unit.INSTANCE. Those files are TextAndCodeScannerKt, ContainerChecksKt and the grade/washing screen. If CameraKt keeps the old import and the old field name, its lambdas would implement a different interface and would refer to a Unit member the others no longer use. So I am aligning it with them.

This is a rename only. I switch the two imports to wd.l_2 and wd.q_2 and replace each Unit.a with Unit.INSTANCE. The j0 signatures and bodies stay the same. I probably still need to search the project for leftover app.functions imports and Unit.a uses. A full build is the real check, plus a quick render of the camera screen to confirm recomposition still works.